The KVRatingBar shows the wrong partial star. Ratings with a fraction get a fill level that doesn't match the rating's decimal part, and whole-number ratings show an extra empty star. The bar should show the right fractional star, and none at all for whole ratings.

Right now partialStar is picked from number.first(), meaning the first character of the formatted fractional string. I can't see how `number` is built. The comment calls it the formatted fractional part, but if that text carries a leading "0" or a "0." prefix, the first character is never the tenths digit. That would send most ratings to the unfilled drawable or to the wrong fill. The tenths digit is probably the last character, so I'll switch the when to number.last(). I still need to check how `number` is formatted to be sure it ends in that single digit.

The partial Icon is also always drawn, using the unfilled drawable for whole ratings. Together with the unfilledStars loop, that probably gives one star too many. I'll wrap the partial Icon in a check on rating % 1 != 0.0. I should confirm that unfilledStars is computed so the total still comes out to the intended count in both cases. A test should check 3.0 (no partial icon), 3.5 (the dot5 drawable), and a value like 4.1.